Video playback in the app's binding adapters builds its HTTP source with `DefaultHttpDataSourceFactory`, which ExoPlayer has deprecated. Deprecation warnings are noisy, and the class will go away in a later ExoPlayer release. Playback should keep working the same, with the "BorkApp" user agent, on the current API.

Right now `PlayerView.loadVideo` returns early on a null url. Otherwise it builds a `SimpleExoPlayer` whose `ProgressiveMediaSource.Factory` wraps `DefaultHttpDataSourceFactory("BorkApp")`. That constructor is the deprecated entry point, and the same pattern is repeated in another binding adapter file. The replacement ExoPlayer offers is the nested `DefaultHttpDataSource.Factory`, set up through setters. So I build it with no arguments and call `setUserAgent("BorkApp")`. That keeps the user agent string identical, and I only need to swap the import for `DefaultHttpDataSource`. I'm not touching timeouts or cross-protocol redirects. The old factory probably had defaults for those, and I'm assuming the new factory's defaults match; that should be checked rather than taken on faith.

Every place that still refers to `DefaultHttpDataSourceFactory` has to move over together, or the deprecation warning stays. That includes the other adapter file and possibly other modules, which I'll search for. There is little logic here to unit test. The useful check is an instrumented or manual run that confirms a video URL still loads and that requests still carry the "BorkApp" user agent.